Coroutine launch sites use a defaults-mask call (null, 0, block, 3) through helper classes with unclear names, such as builders.BuildersKt here and ly.f0_2 elsewhere. Each should call the standard coroutines launch with its context and start stated explicitly, so the code reads plainly and behaves exactly as before.

Today ProfileFlowCollector's invokeSuspend rethrows any failure and then launches CoroutineEffect in the received scope. It does this through builders.BuildersKt.launch, passing null, 0, the block and a mask of 3, so the first two arguments fall back to their defaults. Sibling launchers do the same through ly.f0_2.m. The mask hides what the child actually gets. Since launch defaults to EmptyCoroutineContext and CoroutineStart.DEFAULT, passing those explicitly to the plain four-argument launch keeps behaviour identical. The child still inherits the scope's context, starts eagerly, and lets the body return Unit immediately. I prefer this to keeping the mask-based helper, because readers should not have to decode a bit mask.

Once the builders import is gone, I still need to check that BuildersKt resolves to kotlinx.coroutines'. The same rewrite applies across the other launchers. A test should confirm three things: the collector starts as a child of the scope, it is cancelled with that scope, and the body returns without waiting for it.